Calls to TextUtil.isEmpty across the codebase wrap String arguments in a redundant (CharSequence) cast. In Department these sit in the iBeacon UUID, major and minor setters and in getTimeZone, and other classes have the same pattern. The casts add noise and make the checks harder to read. They should be dropped everywhere, with no change in behaviour.

Department's setIbeaconUuid, setIbeaconMajor and setIbeaconMinor each call TextUtil.isEmpty((CharSequence) value) and store "" when that returns true. Otherwise they keep the input. getTimeZone returns TimeZone.getTimeZone(timeZoneId) only when the id is not empty, and null otherwise. A String is already a CharSequence, so the cast does no work at the call site. It is clutter, and the same form appears in Attachment, the alert classes, VideoUser, MessageViewHolder and elsewhere. I drop the cast in every call I find, not only here, so the codebase stays consistent.

The one thing to confirm before removing the casts is that TextUtil.isEmpty has no overload that would be picked differently once the argument is a plain String, for example a separate String version with other null handling. If only the CharSequence signature exists, overload resolution gives the same call and nothing changes. Null and "" still go down the empty branch. Tests only need to pin down unchanged results: null or "" beacon inputs stored as "", a non-empty value kept as given, and getTimeZone returning null for an empty id.